The fate view models still build their request signatures through the old pay HTTP helper classes, and they read the ZalroMex host and path constants from the old `v5.HostConfig` holder. Some files call this helper `PayHttpHelper` and others call it `TalvavanHttpHelper`. The helper now lives as `PayHttpApi`, and the ZalroMex host settings now live in `app.zalromex.config.ZalroMexHost`. The fate module should use these current names so it compiles against them. Every signed request and URL has to stay exactly as it is today: the same host, method, path and parameters.

Today `FateViewModel` imports `com.talvavan.pay.http.PayHttpHelper` and `v5.HostConfig`. It uses `PayHttpHelper.genDefaultHeads` to make the signed headers for three calls. The first is the fortune request on `/algorithm/v1/newyunshi`, where it also uses `getAppHost()` and `genUrl`. The other two are the pair of "jingShu" requests. Those two sign with `HostConfig.HOST_ZALROMEX` and build their URL from `HostConfig.HOST_ZALROMEX_PATH + "/api/app/qu/meiRi"`. The sibling view models call the same operations, but some of them reach them as `TalvavanHttpHelper`. So there are two names for one helper, and the module needs to settle on `PayHttpApi`.

The fix is a rename and nothing more. I swap the two imports for `com.talvavan.pay.http.PayHttpApi` and `app.zalromex.config.ZalroMexHost`, then change each qualifier at the call sites. I keep the method names the same: `genDefaultHeads`, `getAppHost`, `genUrl`. I also keep the constant names the same, `HOST_ZALROMEX` and `HOST_ZALROMEX_PATH`, so the arguments and the string concatenation are unchanged. I could add a local typealias, or keep a forwarding object named like the old helper, but that would keep the duplicate naming alive, which is the problem I'm trying to remove. It is better to point every caller directly at the current name.

One thing I notice and will not touch as part of this rename. In both jingShu blocks, the headers are signed for the path "/api/app/algorithm/show", but the URL points to "/api/app/qu/meiRi". Nearby comments in the other view models say the signed path must match the request path, so this mismatch may be a real bug. Still, changing the signed path would change how the requests behave, and that belongs in a separate, deliberate fix. I keep the exact strings so this change has no effect on behaviour.

Other files need the same treatment: `FateTodayViewModel`, `FateMonthDescViewModel`, `FateMonthViewModel` and `FateCompleteUserInfoViewModel`. `FateCompleteUserInfoViewModel` also moves from `RecordManager.getCurrentArchives()` to the `currentArchives` property, which probably reflects a related API change in `RecordManager`. I still need to grep the whole project for any leftover `PayHttpHelper`, `TalvavanHttpHelper` or `v5.HostConfig` references. I also need to confirm that `ZalroMexHost` exposes both constants with the same values they had before.

A compile of the module is the first check. After that, a test should verify that the headers and URL produced for the newyunshi request and the meiRi request are byte-for-byte the same as before. That means the same host, method string "get", signed path and final URL. Any difference in the host constants or in the signing would then show up right away.